The TV start tests leave two paths unchecked that a child uses all the time. The home screen's shuffle button is never pressed in the tests, so nothing confirms that it opens the player with the full list of loaded videos. Search results are only checked for the locked case, where a click leads to the subscribe screen. No test confirms that clicking an unlocked result starts playback of that exact video. Both paths need coverage so that a regression in playback from home or from search is caught.

The home-screen test already clicks the search and settings buttons and checks that each starts its activity through the next helper. After that it clicks the banner and checks the started URL. The search test opens SearchTVActivity, finds SearchTVFragment, and submits a query. It takes the first video of the first result row, "Yellow sun", which is locked without access, clicks it through the rows fragment's item-click listener, and expects SubscribeTVActivity. Neither test ever reaches PlayerTVActivity, so the main playback paths have no coverage.

For home, I am adding a shuffle click right after the settings check. I will assert that the next started activity is PlayerTVActivity and that its EXTRA_VIDEOS parcelable list has 4 entries, which should be all the videos loadContent provides. Checking the size, not the order, fits a shuffle, because the order can be random. The check has to run before the banner click so the started-activity queue stays in order. For search, I will submit a second query, "ball", on the same fragment. I take the first video from the first ListRow of getResultsAdapter and click it through the same listener. I reuse the earlier row as the row argument, which probably does not matter to the listener, but I still need to confirm that.

The assertion is that the started PlayerTVActivity carries EXTRA_CURRENT_ID equal to ball's id, with -1 as the default so a missing extra fails the test. The test name changes to reflect that results either play or, when locked, open subscribe. The comment is updated in the same way. No production code changes. The test relies on PlayerTVActivity exposing EXTRA_VIDEOS and EXTRA_CURRENT_ID and on the fixture containing an unlocked video whose title matches "ball". I should check both before relying on them.